Each Style_Settings colour button has its own click-listener class that repeats the same boilerplate: storing settings and prefs, opening the picker and writing back one colour field. Adding or changing a colour button means copying it again. Each button should only need to say which colour it edits, with unchanged picker behaviour.

Today CurrEventColorClickListener, like its siblings for the logo title, top event, next events, status bar and background, implements View.OnClickListener, keeps public settings and prefs fields, and in onClick calls FontColorClickListener.pick with its own label (here currEventColorLabel), the current value (currMeetingBackgroundColor) and an anonymous OnColorChangedListener that assigns the chosen colour back. The only real difference between these classes is which field they touch, so I want FontColorClickListener to be a base class that takes settings, prefs and the field name, and each button reduces to a constructor passing a name such as "currMeetingBackgroundColor".

The base class must turn that name into both the value to read and write and the matching label, and the label names don't follow the field names (currEventColorLabel versus currMeetingBackgroundColor), so that mapping needs care. FontColorClickListener can no longer be final, and BackgroundColorClickListener's extra "enable" step still has to happen somewhere. Anything reading the removed public settings and prefs fields needs a look. A test should check that picking a colour updates the named field and its label for each button.